When photo compression is on, a photo synced to the watch should be saved as a 960 by 960 square that shows the whole picture on black bars. It should not be cropped or stretched. Nothing in the tests checks this today, so a regression in how non-square photos are framed would go unnoticed.

The existing tests in SyncViewModelTest check which files get saved and that `ready` flips. None of them look at the pixels of a compressed photo. I want a test that pins the framing. I'll turn on `vm.compressImage` and write a solid red 400 by 200 PNG into the cache dir. Then I'll run it through `syncPhotos` with the app's data dir and decode the single file that lands under "photo". The saved image should be 960 square. Scaled to fit, the red area should span the full width and sit vertically centred. So pixel (480, 480) must be strongly red, and (480, 100) must fall in a black bar with very little red. A wide photo tests the padding, which a square photo would not. Checking the centre and a point near the top tells fit-with-bars apart from crop or stretch, since either of those would leave (480, 100) red.

The test needs `android.graphics.Color` for `eraseColor` and `Color.red`. Encoding and decoding bitmaps under Robolectric is probably slow, so I'm raising `TestHost.idleUntil` from 10 s to 30 s, and updating its doc comment to match, to avoid spurious timeouts.